The image loads in the author drama card adapter, and in the other places that load covers and avatars, use the unclear Glide method names `T(...)` and `h(...)` for placeholder and error drawables. They should use Glide's public request API so the code is readable and builds against the standard library.

Today `bindAuthorDramaCard` loads the front cover into `coverImage` and the avatar into `avatarImage`, chaining `T(R.drawable.d).h(R.drawable.d)` and `T(R.drawable.Z).h(R.drawable.Z)`. The comment above them says one placeholder covers both loading and error, so a recycled row never keeps the previous cover. That means `T` plays the placeholder role and `h` the error role. I map them to `placeholder(...)` and `error(...)` and keep the same drawables, so nothing visible changes. I do not collapse them into one call or drop the error fallback, although without it a failed load would fall back to the placeholder.

The same pattern repeats across other adapters, popups, activities and view holders, so they all move together. Some also use `e()` for GIFs, which becomes `asGif()`, and a short `transition.Transition` import becomes Glide's own. Any remaining short-form Glide calls in other files still need a look. A check should confirm the project compiles against Glide and that a failed URL shows the fallback drawable in a reused row.